The lazy-list item content in ItemLayoutContent casts its composer argument to a project-local ComposerScope type in all three branches. The runtime actually passes a Compose Composer there, so the casts fail or fight the rest of the composable code. Each branch (purchase options, layout tiles, the default) should take the argument as the standard Compose runtime Composer, matching the other composable lambdas in the codebase.

Today ItemLayoutContent.invoke switches on caseId. In case 0, case 1 and the default branch it unpacks the item scope, the index and the changed flags, and it casts composerArg to ComposerScope. That type is a local alias rather than the real runtime type. The lambdas that call into this code, and the ones it calls, are moving to androidx.compose.runtime.Composer. Others are moving too: ChartContainer, ComposableLambda2, DoseRecordContent and ComposeSwitchLambda2. If this file keeps ComposerScope, the composer it forwards will probably not type-check against callees that now expect Composer. It could also fail the cast at runtime.

The fix is narrow. I import androidx.compose.runtime.Composer and change the cast in all three branches, leaving the dirty-flag logic and the context casts to SuspendFunction as they are. I could keep ComposerScope and adapt at call sites, but that keeps two names for one object, so I am not doing that. I still need to check that every method the branch bodies call on composer exists on Composer. A test should compose each caseId with a real Composer and confirm no ClassCastException occurs.